The topic member list screen crashes when the server returns no invite history, because a missing invite list is added straight into the history list. The topic id is also shared across every instance of the screen, so opening another topic can overwrite it. The screen should show an empty history instead of crashing, and each screen should keep its own topic id.

In the history callback, the code clears mHistoryList, takes data.getInvites() and passes it directly to addAll. When the response has no invites field, getInvites() probably returns null, and addAll(null) throws a NullPointerException. I wrap the addAll in a null check and leave the rest of the flow unchanged: addHistoryList() and notifyDataSetChanged() still run, so an empty history renders normally. I could substitute an empty list, but the guard alone is enough. Whether addHistoryList copes with an empty mHistoryList still needs a look.

mTopicId is declared static, so every instance of the activity shares it. A second screen for another topic overwrites it, and the first screen then loads or acts on the wrong topic. The static form also ties the value to the class instead of the screen. Making it an instance field fixes this. I still need to check that nothing reads it statically or depends on it surviving recreation. A test should feed a null invites list and confirm there is no crash and the history is empty.